In TimedGate, the elapsed-time checks in render and isWithinBudget each copy startMillis into a local called rangeMillis before subtracting it from the current time. The name is misleading and the extra step adds noise. The timing code should read plainly while behaving exactly as it does now.

Both render and isWithinBudget assign startMillis to a local rangeMillis and then compute System.currentTimeMillis() minus that local. The name suggests a range when the value is a start timestamp, and the copy adds nothing. Reading the field directly gives the same value, because the local is only a straight copy taken at that point. So I inline it in both places and drop the extra parentheses. Operator precedence keeps the subtraction ahead of the less-than comparison, so isWithinBudget still returns whether elapsed time is below threshold. In render the comparison `elapsed < threshold` and the drawing that follows stay as they are. One alternative is a shared elapsed helper. For two tiny expressions it is not worth it, so I keep each method self-contained.

There is no new edge case here: the arithmetic on long values is unchanged, including the exact-equality boundary, where elapsed equal to threshold is not within budget. A test can pin that by checking that isWithinBudget is true just after the start and false once threshold milliseconds have passed. I am doing the same kind of cleanup in ImageRegistry.find, which can return the cast directly instead of going through a local.